The PC80B Bluetooth connect thread can leak RFCOMM sockets. If connect fails, the half-open socket is never closed. If the helper is closed while a connect is still in progress, a late success still installs the socket and reports a connection. Both cases should release the socket cleanly.

Right now the "PC80BConnect" thread declares the socket inside the try block. It creates it with createRfcommSocketToServiceRecord and calls connect. On success it assigns bluSocket and sends message 3. On an IOException it logs and posts retryOrFail, but nothing closes the socket it created, so every failed attempt or retry leaves an open RFCOMM handle behind. There is also a race. connect blocks, so the owner can shut the helper down in the meantime. When connect returns, the thread still publishes the socket and signals a connection to something that has already gone.

I hoist the socket declaration above the try so the catch can close it when it is non-null, swallowing any close exception. After connect I check mClosed. If it is set, I close the socket and return without touching bluSocket or the handler. This probably relies on mClosed being set by the close path and being visible across threads, which still needs a look. Tests should pin down three things: a failed connect closes the socket and still retries, a connect that finishes after close neither installs the socket nor sends message 3, and the normal path is unchanged.